In the chat history list, a recycled row can keep showing the previous thread's profile picture. This happens when the row it now shows has no picture to load, or has profile pictures turned off. Such rows should show the default avatar instead, so the picture always matches the thread in that row.

Today ChatHistoryAdapter calls ImageLoader's displayImage only inside the branch where show_profile_pic is 1 and a non-empty user_image name exists. In every other case it leaves holder.userImage alone. Because list rows are recycled, the ImageView keeps whatever bitmap the last bind set. A thread with the picture turned off, or with no image name, then shows someone else's face. BlockedContactsAdapter has the same pattern and needs the same fix.

I could set a placeholder drawable by hand in an else branch. Instead I'll build the path, or leave it null, and always call displayImage once. A null URI in Universal Image Loader probably shows the configured empty-URI image and also cancels any pending load bound to that view. That matters because an in-flight request for the old thread could otherwise land after the rebind. I should still check that the loader's config sets that image, likely the default avatar. A test should load a picture into a row, turn show_profile_pic off, rebind the same recycled view, and assert that the drawable is no longer the same one.